ForgotPasswordMutation, like the other generated operation classes, only describes the operation today: its id, query text, name, variables and response mapper. Callers cannot turn a raw server response into a typed Response or build the JSON request body from the operation itself. Each operation should parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and compose its request body the same way. This matches what the Operation contract expects and lets code outside the client use these classes directly.

Right now ForgotPasswordMutation implements Mutation and provides name() returning OPERATION_NAME along with the usual generated pieces. It has nothing for parsing a response or composing a request body, so a caller holding one of these operations still needs other machinery to get bytes in or out. The Mutation interface probably declares parse and composeRequestBody overloads, so this class and its siblings (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and others) each need the same set.

I will write one real parse implementation for each operation and have the other parse overloads delegate to it. parse with a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a new okio Buffer and calls the source form. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-arg form again uses DEFAULT. I am not putting this logic in a shared base class, because these classes only implement interfaces and each one already repeats its own boilerplate. Keeping the same shape everywhere is simpler. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, but I need to check that in each file.

For tests, I want to parse a sample forgot-password JSON response through both the ByteString and BufferedSource paths and check that the data comes out the same. I also want a response containing errors to check how they surface, and a composed request body to check that the operation name and variables appear in it.